When sending a notification email fails because the server reports an error, the app shows the server's message but also wipes the subject and message fields. The user loses their draft and must retype it. A failed send should leave the draft in place so it can be retried.

In SendNotificationActivity's response handler, the JSON reply is parsed and its "success" boolean is read. On true, a "Email Sent Successfully." toast appears and both subject and message are cleared. On false, the server's "message" string is toasted, but the same two setText("") calls also run. So a rejected send throws away what the user typed, and the comment above the branch describes that as intended. The fix is to drop the clearing from the else branch and keep it only after success. I also need to rewrite the comment to say the draft is kept on failure.

The JSONException path shows a generic error toast and does not touch the fields. I'll leave it alone. Whether network-error callbacks clear anything still needs a look. A test should confirm that a success:false response leaves subject and message unchanged and shows the server message, and that success:true still empties both fields.